The smart-charging service that keeps the kiosk battery in range spells out fully qualified names inline: android.content.Intent and android.os.BatteryManager in the battery level and plug checks, and java.io.File when it builds the path for the saved charge-current value. This happens even though Intent is already imported in that file. The game menu adapter does the same with android.text.TextWatcher and android.text.Editable. This makes the code noisier than the rest of the project and harder to scan. It should use ordinary imports and short names, and behavior must stay exactly the same.

In the charging service, the battery level helper and isPluggedIn each call registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. They read EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED, but they write the Intent and BatteryManager names in full. Intent is already imported at the top of the file, so the long form there is just clutter. The pause/resume path builds the saved-copy location with java.io.File(filesDir, "constant_charge_current_max"). Nothing about the logic is wrong. The problem is consistency and readability.

The fix is to add imports for android.os.BatteryManager and java.io.File and switch every call site to the short names. I'd rather do that than add import aliases or pull the battery reads into a shared helper. A helper would be a real refactor, which is outside this tidy-up. I'll keep the logic exactly as it is: the -1 returns when extras are missing or the scale is zero or less, the float division with coerceIn(0, 100), and the plugged check against 0.

I need to check for name clashes before importing File and BatteryManager. Nothing else in the file should already use those simple names for different types. Probably nothing does, but I'll scan the rest of the service. The same cleanup applies to GameMenuAppAdapter. There TextWatcher is already imported, so only Editable needs a new import. Then the anonymous nameWatcher object and its afterTextChanged parameter can use the short names. I'll leave the detach-before-setText ordering around the watcher untouched.

Since this only changes how names are written, the compiled behavior should be the same, and a successful build is the main check. If there are existing tests for the battery percentage helper, they should still pass. Useful cases would be level 45 with scale 50 giving 90, and missing extras or a zero scale giving -1. A test should also confirm the saved current-max path still sits under filesDir with the same file name.